When cleaning up stale pinned ("top") conversations, the removal step reads the SINGLE_TOP and GROUP_TOP fields directly. If those maps have not been loaded yet, deleted conversations are not removed from the saved pinned data. The cleanup should act on the loaded pinned data in both code paths.

Both cleanup runnables call removeDeletedConversation with SINGLE_TOP and GROUP_TOP directly. If the result is true, they call saveData(0), and probably saveData(1) for groups. The class also has getTopHashMap(0) and getTopHashMap(1). It is likely that these accessors lazily load or initialize the maps, so reading the raw fields can mean passing a map that has not been filled from storage yet, or that is null. In that case the deleted ids are never found, nothing is removed, and the saved pinned list keeps conversations that no longer exist.

I will pass getTopHashMap(0) for single chats and getTopHashMap(1) for group chats. This keeps access going through the single entry point the rest of the class probably uses. I need to check that the 0/1 index mapping matches what saveData expects. Both runnables have the same body, so both need the fix. A test should start with unloaded maps, run the cleanup for an id that was pinned and then deleted, and check that the id is gone from the saved data.